The album grid adapter keeps a list of every view holder it binds and never clears it, so the list grows with each scroll and rebind. The list serves no purpose. That wastes memory and keeps recycled views alive. The adapter should stop accumulating holders while binding and displaying exactly as it does now.

AlbumAdapter has a field albumHolder, a List of AlbumViewHolder. Inside getView, after setting the shimmer container's tag to the position, it appends the current viewHolder to that list. The existing comment already notes that this happens on every bind, including rebinds of recycled views. So one holder can appear many times, and the list only ever grows for the adapter's lifetime. Each entry pins its views, and through them the context. I don't see anything in this file that reads albumHolder, but I still need to search the project for other references before deleting it.

I prefer removing the field outright to clearing it or deduplicating entries. Nothing uses the collection, so keeping it bounded would just leave dead state around. I'll also drop the java.util.List import, which becomes unused, and keep ArrayList because the album lists still use it. Glide loading, shimmer tagging and the teacher create-album cell stay as they are. A check should confirm that repeated scrolling renders the same cells and that memory no longer grows with the number of binds.